Every test that needs start rows in its database seeds them by calling norvora.util.host.Main.run by hand. Each call builds a String array and passes a PrintStream over a throwaway ByteArrayOutputStream so the output is thrown away. The same few lines of boilerplate repeat across many test classes, some with full class names and some with imports. That makes the setup noisy and hard to read, and the discard-the-output detail is easy to get wrong. Tests should be able to seed rows with a short call that names only the interface, the operation and the field values.

Today CaseNoteDAOTest's setup inserts a user through UsersAdapter. It then seeds two concern roles (502 with sensitivity 1, 503 with sensitivity 3) and a case header for each (cases 7 and 8), and finally begins a transaction as jsmith. Each seed row is one Main.run call. The call wraps its arguments in a new String array and passes a PrintStream over a ByteArrayOutputStream only so the tool's printing goes nowhere. The same shape repeats in CaseTabDetailsHelperTest, CaseTransactionLogImplTest, QueryTest, CaseParticipantRoleNoteTest, TabDetailFormatterTest, ParticipantTabTest and probably more test classes. So the real problem is duplication, and the noise hides what each row actually contains.

I want one shared helper in the norvora package, a StartCaller base class with a varargs start method. It builds the array and swallows the output the same way Main.run is called today. The test classes extend it. I prefer a base class over a static utility because the call sites then read simply as start(interface, operation, fields...). The tests already extend nothing; CaseNoteDAOTest, for example, only uses a NewDatabase rule. A plain static import would also work, but the inheritance keeps the imports minimal and matches how the tests read. In each converted file that imported them, the imports of java.io.ByteArrayOutputStream, java.io.PrintStream and Main go away, and the StartCaller import comes in.

The helper must keep behaviour identical. It passes the arguments in the same order and discards output just as before, so that the seeded rows match: sensitivity values, concernRoleName, concernRoleType and dateOfBirth, not only IDs. The order of the seeding calls relative to TransactionInfo.begin stays the same. I should check whether Main.run throws checked exceptions. Some converted setups declare throws Exception and some declare nothing, so start should declare none. The existing tests are the check: CaseNoteDAOTest's case-security refusal for case 8 and the ordering assertions should pass unchanged, which shows the seeding still produces the same rows.